The score-goods confirm test only checks arithmetic on item "501". It never proves that the detail screen shows the right goods, and it never covers a different item's points price. Please strengthen it so it confirms which goods are on screen and checks that totals scale with the chosen count.

Right now the test signs in and opens the address list. It starts ScoreGoodDetailActivity for "501" and taps tv_change. Then it checks that ScoreConfirmOrderActivity shows a tv_price_total of "1200", and "2400" after img_jf_xiadan_add is pressed. It never looks at what the detail screen rendered. The test would still pass if the detail page loaded the wrong goods, as long as the confirm screen's numbers happened to match. Using a single item at 1200 also leaves open whether the total comes from the item's own points rather than something shared.

I'll switch to item "503". After the wait, I'll assert that "陶瓷餐具套装" appears in shownTexts(), so the screen is tied to that goods before going on. Then I'll expect "2600" at count one and "5200" after one add, which pins doubling to this item's own price. Those values probably depend on the fake data served for "503", so that fixture still needs a look. The renamed test should say it confirms the goods and totals the count.